When the remove-account flow moves between its initial screen and the email verification step, the toolbar title does not follow. Code outside the activity, such as its fragments, needs to set which step is current and ask the activity to refresh its toolbar, so the title always matches the visible screen.

In RemoveAccountActivity, currentFragment is private, and setupToolbar is a protected override that picks the title from a when on currentFragment. Only the activity can change the current step or rebuild the toolbar. Code elsewhere in the flow, probably RemoveAccountInitialFragment or RemoveAccountVerificationFragment, has no way to say "we are now on the verification step" and ask for a refresh, so the title can go stale. The emailVerificationFragment field is already public, so widening access fits what the class already allows.

I will make currentFragment a public var and mark setupToolbar as public override. That is less work than adding a callback interface or a separate switch-step method, though it exposes mutable state, so callers must set currentFragment before calling setupToolbar. Whoever drives the step change still needs to be updated to use these. A test should check that setting currentFragment to the verification value and then calling setupToolbar sets that step's title, and that DEFAULT_FRAGMENT still gives the initial title.